The hamster petting visual is currently shown for any entity id in the player's level, at any distance. Every player in that level then receives it. It should only show for an actual Adorable Hamster Pets hamster within reach. The client petting test still uses a wolf and needs to spawn a real hamster.

ServerHamsterPettingVisualManager.start only rejects a negative id, a missing entity, or an entity in another level than the server player. Anything else, such as a wolf, another player, or a hamster across the map, gets a petting sync. That sync goes to every player of the level. I am tightening start so it also checks that the entity's registry id is adorablehamsterpets:hamster. It must also be no further from the player than six blocks squared, which is past normal entity reach. Checking the type against the registry id, not a class, avoids a hard dependency on the hamster mod's classes.

That breaks the client test pettingViewsLastTwoHundredFortyTicks. It spawns a wolf through s.spawn. I am replacing it with a hamster created from the entity type registry under that id, placed at 1, 64, 2 next to the player and added to the world. The rest of the test stays as it is: the render target is the hamster's id, and it is still present after 240 ticks. The server-side test adds the other cases, a non-hamster entity and a hamster more than six blocks away, neither of which should send anything.